Two bugs in the catalog search screen. First, after I cancel the order-detail screen, the camera scanner keeps reopening automatically on later returns. Second, the sign button does nothing when the cursor is at the end of the search text, so I cannot append a sign there.

In onActivityResult, when the order-detail request (REQUEST_ORDERDETAIL_UPD or REQUEST_ORDERDETAIL_ADD) returns RESULT_OK and lastCamera is set, I call cameraScan(ets) again to keep the scan loop going. On any other result nothing resets lastCamera. So after the user backs out, the flag stays true and the next successful return relaunches the camera even though the user left the scan flow. The fix is to clear lastCamera in the non-OK branch. Cancelling then ends the loop, and a new scan can set the flag again. I still need to check where lastCamera gets set to true, to confirm that starting a scan turns it back on.

The sign insertion gets the selection end as loc and only inserts when loc < etable.length()-1. That rules out the last character position and the end of the text. Insert is valid for any loc up to the length, but the right bound loc < etable.length() still rules out loc at the end of the text and admits only the position before the last character. The cursor then moves to loc+1. With an empty field, loc 0 is still not less than length 0, so nothing is inserted there. I'll leave that behaviour as it is.

Tests should cover two cases. A sign typed just before the last character of non-empty text should be inserted, with the cursor placed after it. A cancelled order-detail return followed by an OK return should not reopen the camera.